Several classes each open their own HTTP connection and read the body in their own way. The info response, for example, reads a raw stream and never checks the status code. Requests should behave the same everywhere: UTF-8 bodies, a non-OK status treated as failure, and connections released afterwards.

Today `InfoResponse.load` opens `new URL(address).openStream()`, copies the bytes into a `ByteArrayOutputStream` through a 4096-byte buffer, and parses the UTF-8 text as JSON. It reads `defaultUrl`, `alternateUrl` (defaulting to `defaultUrl`) and `useAlternate`. It never looks at the response code and never disconnects explicitly. `QaLoader`, `EventReporter` and `AdListAdapter` each repeat a variant of this, the first two with their own form encoding. I am moving a single GET-or-POST helper and a form builder into `NetworkUtils`, which already holds the connectivity checks, and having every caller use them. This is better than a shared base class or a per-class private helper like the one `QaLoader` has, because these classes share nothing else.

Here, `load` passes a null form so the helper does a GET. A non-OK status now throws `IOException`. The existing catch in `load` probably already turns that, and JSON errors, into the unavailable state, but that still needs a look. An empty body comes back as "", and the JSON parse then fails. The now-unused stream imports go. A test should pin down three cases: a 200 with JSON fills the fields; a missing `alternateUrl` falls back to `defaultUrl`; and a non-OK status leaves the response unavailable.